The generated Hibernate proxy classes, for example the group-role mapping proxy, forward every method (accessors, the field read/write hooks, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer) straight to the interceptor dispatcher. Whatever that dispatch throws is not handled in one consistent way. We want every proxied method, in all of these proxy classes, to let a failure during interception reach the caller as a clear, predictable exception, with the same rule applied everywhere. Lazy-loading problems should surface cleanly and not depend on which proxy method happened to trigger them.

Right now each proxy method is a single statement. It calls ProxyConfiguration.InterceptorDispatcher.intercept with the method handle, the argument array, a fallback value (null for reference types, false or 0 for primitive results such as equals, hashCode and isAllowRemoteResourceManagement) and $$_hibernate_interceptor, and then casts, unboxes or returns the result. Nothing stands between the dispatcher and the caller. Any throwable raised during interception therefore leaves the proxy method however the dispatcher chooses to throw it. Where a checked exception can come out of a path like that, the method's own signature gives the caller no hint. Only clone declares anything, namely CloneNotSupportedException.

I want one policy that applies to every method, so I will wrap each dispatcher call in a try block that catches Throwable and ends with throw rethrow(thrown). Writing it as "throw" plus a call that returns the exception tells the compiler the catch block never completes normally. That lets the value-returning methods keep a single return inside the try. The helper probably already lives somewhere the proxies can reach, perhaps alongside ProxyConfiguration. That still needs a look, and so does its exact contract: which throwables it passes through unchanged and which, if any, it wraps.

The code itself suggests some alternatives that I rejected. I cannot add "throws Throwable" to these methods, because they override entity methods and Object methods, and an override cannot widen the throws clause. I also do not want to wrap every throwable in a fresh unchecked exception at each call site. That would hide the RuntimeExceptions that Hibernate callers already expect from lazy initialization behind another layer. Keeping the decision in one helper means all the proxies behave the same and can be adjusted in one place.

There are a few edge cases. In equals and hashCode the cast and unboxing now sit inside the try as well. A ClassCastException or NullPointerException from them will also pass through rethrow, so that helper has to hand RuntimeExceptions and Errors back untouched or these methods change behaviour. The existing comments about the primitive fallback values stay as they are, just indented. For clone, a CloneNotSupportedException coming out of the dispatcher should ideally still reach the caller as itself, since the method declares it. writeReplace and getHibernateLazyInitializer get the same treatment. Serialization and lazy-initializer lookups then follow the same rule as ordinary getters. The $$_hibernate_read_ and $$_hibernate_write_ hooks for group and roleId are included too. Field access through the proxy should not be the one path that behaves differently.

This is not specific to one entity. The same change applies to every generated proxy class, including the RequiredActionProviderEntity and ResourceServerEntity proxies, and to each one's full set of methods, such as setAllowRemoteResourceManagement and isAllowRemoteResourceManagement. I need to go through all of them, check that none is missed, and check that each class can actually reach the helper.

A test should pin down several things. First, an unchecked exception thrown by a stub interceptor comes out of a proxied getter, setter, equals and hashCode as the same instance. Second, an Error passes through unchanged. Third, a checked exception thrown during dispatch surfaces in whatever documented form the helper defines, and clone still lets CloneNotSupportedException through. Finally, the normal paths must not regress: return values, primitive unboxing with the fallback, and void setters should all work as before when the interceptor succeeds.